The playlist category picker's listener still reports "added" and "already there" through the old toast utility. The project's toast handling now goes through a renamed helper. This listener should use it so the messages keep appearing and the file builds with the rest of the change.

In CategorySelectListener, when a stream is picked for a category, the code inserts it through StreamDatabase.insertStreams with "playlist". If the result is positive, it shows an info toast with str0041. The else branch shows an app toast with str0049. Both calls go through ToastUtil.INSTANCE. The sibling code in PlaylistDialogs is moving to ToastHelper.INSTANCE. If this listener is left alone, the file probably stops compiling once the old class is gone, or it keeps two toast paths.

The fix is a plain reference swap. The same showInfoToast and showAppToast methods are called on ToastHelper.INSTANCE. Nothing else in the flow changes: a non-positive insert still shows no toast, and the dialog still closes and the listener still fires either way. I still need to check that ToastHelper exposes both methods with the same String signature. A test should confirm that each branch shows the right message and that the close and notify behaviour is unchanged.